The helpers for login checks, avatar loading, avatar badges, emotion-status checks and photo opening have piled up many names for the same job. Badges alone go through showVipMark, showVipBadge, showRoleBadge, setVerifyMark, setAvatarBadge and setAvatarRole. Avatar loading uses displayAvatar overloads and loadAvatar. Photo opening uses openAvatar and openImage. Names like isEmotionTong and isLogin are unclear. The home page fragment and its sibling screens should move to one consistent, readable set of names, with no change in what the user sees.

Today HomePageFragment checks login with LoginUtils.isLogin() in updateLoginState. It loads the header avatar through the four-argument ImageLoaderUtils.displayAvatar (context, view, url, thumbUrl) and stamps the badge with UserUtils.setAvatarBadge(avatar, vip, level). Clicking the avatar calls JmpUtils.openAvatar with url and thumbUrl. The emotion icon is chosen by isEmotionTong and isEmotionDouble. Other screens do the same work under different names, so one helper set with clear names is the goal.

In this fragment I'm mapping the calls straight across. isLogin becomes isLoggedIn. The thumbnail-aware load becomes displayAvatarWithThumbnail, which keeps it apart from the three-argument displayDefaultAvatar that the adapters use. The badge becomes updateAvatarBadge. The emotion checks become isHomosexualEmotion and isDoubleEmotion. The click goes to openPhotoPreview. I'm not merging the emotion checks into one value-returning method, because each branch picks a different drawable and the if/else reads clearly as it is. The optional gender view keeps its null guard, and setGenderIcon stays.

Argument order needs care. At CommunityPersonFragment the old openImage(avatar, avatarOrg) call has to flip to openPhotoPreview(avatarOrg, avatar). Here I keep (url, thumbUrl) as openAvatar took them. I still need to confirm that openPhotoPreview's parameters really match that order, and that updateAvatarBadge reads this fragment's vip and level the way setAvatarBadge did. Other call sites pass (role, vipType). Every caller of the old names across the project has to move together or the build breaks. A check should confirm that the header avatar, its badge, the photo preview and the emotion icons behave exactly as before in both day and night mode.